The JSON model classes in org.weldabex.api.model.json, such as ApprovalNotice, APIResult and the card and WPS models, mark their wire keys with an annotation from unnamed.NameAlias. Gson, which parses these responses, probably ignores that annotation. Keys like apply_id or err_no then fail to bind and fields keep their defaults. The models should honour Gson's field-naming annotation so every server key maps to its property.

Every model in this package imports unnamed.NameAlias and tags its fields with it. That includes ApprovalNotice's approveId, fromUid, noticeType and timestampInSeconds, and the ApprovalNoticeType enum constants. The deserializer is probably Gson. If Gson does not recognise that annotation, it falls back to the Kotlin property names, so apply_user_id never reaches fromUid and create_timestamp never reaches timestampInSeconds. This matters a lot for defaults. APIHeader.errno starts at 1, so a missed err_no reads as failure, and counts sit at 0. The least invasive fix is to swap the import and annotation for com.google.gson.annotations.SerializedName, one for one, keeping every key string as it is. I prefer that to renaming properties to snake_case or writing custom adapters.

The enum needs SerializedName on CREATE, TO_APPROVE and CC, or Gson won't map "0", "1" and "2" to them. KDoc that mentions NameAlias should be reworded too. I still need to check that no other code reads NameAlias reflectively before I drop it. A test should parse a sample ApprovalNotice with "type":"2" and assert noticeType is CC. It should also check that a header with err_no 0 yields errno 0.